When saving or deleting a bank in the bank setup screen fails with an exception that carries no message, the error handling itself crashes. Instead, the user should see the general transaction error message, and the original failure should not be masked.

In the catch block of BankSetupAction, I set the generic "Label.TransactionError" message first. Then I inspect the exception text to choose a friendlier message. The first check calls exception.getMessage().indexOf("bp_uk") directly. The later branches call exception.getLocalizedMessage().equals(...). Many exceptions, such as a bare NullPointerException or one built without a message, return null from both methods. In that case the handler throws a NullPointerException of its own, the request attributes never reach the page, and the real cause is lost.

The fix is to make each comparison tolerate null. For the "bp_uk" check I add an explicit null guard before indexOf. For the two equality checks I call equals on the string literal, with the localized message as the argument, so null simply fails to match. A test should throw a message-less exception from the save or delete path. It should confirm that the "Message" attribute is still set and that no second exception escapes. It should also confirm that the duplicate-code and child-record messages are still chosen when their texts appear.